Each YouTube thumbnail in the video list gets its own thumbnail loader, and none of these loaders is ever released. They stay alive after the list is gone, which leaks resources when the main screen is destroyed. When the activity goes away, every loader it created should be released, exactly once per card.

Right now VideoAdapterFull initializes a YouTubeThumbnailView for each holder. Once initialization succeeds, it tags the view as INITIALIZED and keeps the YouTubeThumbnailLoader in the view's tag under R.id.thumbnailloader. Nothing ever calls release() on that loader, so the loaders outlive the screen. I could walk the RecyclerView's children and read each tag, but by teardown some views may already be detached or recycled. Keeping my own list in the adapter is more reliable: I add each loader as it is handed to me. Then I override onDetachedFromRecyclerView to release every loader and clear the list, so a second detach doesn't release anything twice.

The adapter is detached only when the list drops it. So MainActivity's onDestroy needs to set the R.id.videos RecyclerView's adapter to null before calling super. The test should build the activity with a controller, click a card, destroy the activity, and check that there are two YouTubeThumbnailLoader release logs, one per initialized holder. That assumes the shadow logs each release under that tag, which I still need to confirm.